The potential-assignment utility code is full of explicit casts that no longer do anything. Function info lookups, selected-match lookups on the intra- and inter-molecular tables, and the molecule reference getters on the table model are all cast to types the calls probably already return. These casts add noise, hide which types are really in play, and would hide real type problems if the model types changed later. I want the redundant casts gone so the code reads cleanly and the compiler checks the types. Behaviour must not change in any way.

Today several call sites cast return values. The function info from functionInfo.getInfo(functionID) is cast to PotentialFunctionInfo. The results of intraTableModel.getMatch and interTableModel.getMatch are cast to LibraryMatch. In the assignment loop, tableModel is cast to PotentialTableModel before getMolecule1Ref, getMolecule2Ref and getMoleculeRef are called. Other files are changing alongside this one, so these accessors and the declared types of functionInfo, the two table models and tableModel are probably now generic or narrowed. That makes the casts redundant. I still need to confirm each declaration before I drop its cast. If any of them still returns Object or a base type, removing the cast would break the build rather than clean it up.

The simplest fix is to delete the casts and let the declared types carry the information. I could instead change the local variables to the wider types, but that would push casts or instanceof checks further down, which is the wrong direction. Adding @SuppressWarnings or other annotations is pointless once the types line up. Dropping the cast on tableModel also depends on its declared type being PotentialTableModel, or a subtype that exposes those three getters. That is worth checking, because the interMolecular branch needs the molecule-pair getters.

Nothing else changes in meaning. The null checks on matches and lm stay as they are, and so do the -1 check on the selected row and the equality check on the two refs. A cast that could have thrown ClassCastException at runtime now becomes a compile-time guarantee, which is the point. A compile of the whole module is the main check. Beyond that, an existing test that selects a row in each table and runs an assignment should pass unchanged, covering both the intra- and inter-molecular branches.